The Evernote browser fragment, which lists notebooks and notes for printing, is written against a base class and methods with single-letter names (`s`, `b`, `e`, `a`, `f`, `x`, `z`, `m`). Nobody reading it can tell which lifecycle callback each override is, what the parent lookup returns, or where resources come from. That makes the fragment hard to maintain and easy to break. The fragment should read as an ordinary list fragment with the standard callback and accessor names, and behave exactly as it does now. The sibling cloud and mail browser fragments need the same treatment.

Right now `EvernoteBrowserFragment` extends `androidx.fragment.app.s` and overrides methods called `b(Bundle)`, `e(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(ListView, View, int, long)`. It reaches its host through `f()`, its parent through `x()` and its resources through `z()`, and `newInstance` stores its arguments with `m(args)`. The bodies give away what each one is. `b` restores `fileList`, `childMap` and the filter, or starts a root fetch. `e` writes `file_list` and `child_map` into the outgoing bundle. The four-argument `a` looks up `fileList.get(position)` and switches on `fileType`. `x()` is cast to `EvernoteFilesFragment` to get at `evernoteSession` and `setReloadEnabled`. The names just don't say any of this, and the comments have to do the work.

The cause is simply that the fragment API is referred to by names that carry no meaning. Because `a` is overloaded with two unrelated signatures, reading the class means matching argument lists to guess whether you are looking at view creation or a click. I want each override to carry the name the fragment framework actually calls. That means `onActivityCreated`, `onSaveInstanceState`, `onCreateView` and `onListItemClick` on a `ListFragment`, with `getActivity`, `getParentFragment`, `getResources` and `setArguments` as the accessors. With `@Override` on real names, the compiler checks that each one really hooks a lifecycle callback.

I'm not adding a wrapper layer or helper methods that translate the short names. That would keep the opaque names alive and add indirection for no benefit. I'm also not reworking the lifecycle itself. For example, I'm keeping `onActivityCreated` rather than moving the setup into another callback. The point is a rename with identical behaviour, and moving setup would change timing around `activity` being assigned before `loadDirectory` and `openNote` use it. Some things stay as they are: the unclear `com.evernote.client.android.e_2` session type returned by `getSession()`, the bundle keys, the `is_tablet` argument, and the null-container early return in `onCreateView`.

There are edge cases to keep intact. `loadDirectory` still null-checks the parent fragment before calling `setReloadEnabled(false)`. `setScanningVisible` still returns early when `getActivity()` is null or finishing. `onActivityCreated` still casts the activity to `ActivityBase`, which `openNote`'s progress message depends on. The save path still relies on `listView` having been set in `onCreateView`. I'm not touching any of that in this pass; it is separate from naming.

The same pattern appears in `FileBrowserFragment2` and `FileBrowserFragment3`, which use the same base class, `k()` for arguments and `f()`/`z()`. It also appears in `MailFolderFragment`, with `Y()` for resume, `r()` for the fragment manager, and the dialog's `a(...)` for `show`. Those all have to move together, or the project ends up half in each vocabulary. Imports need a look. `FileBrowserFragment2` imports `s` directly and has to switch to `androidx.fragment.app.ListFragment`. In this file the unqualified `ListFragment` needs a matching import, which I should confirm. Comments in the siblings that still say "read back in b" are worth updating while I'm there.

A test should pin down that the callbacks actually fire under their new names. On a fresh start, the root load begins and the scanning view toggles. After recreation with a saved bundle, `file_list` and `child_map` come back and the list is rebound without a network call. Clicking an item in `onListItemClick` dispatches on `fileType` as before. `newInstance(true)` also has to round-trip `is_tablet` through the arguments bundle.